The optimize campaign detail screen, like several sibling activities and fragments in this library, no longer lines up with the rest of the codebase. It imports DataManager, CampaignType, PlanKeywords, AbsReqItem, Constants, LogUtil and StatWrapper from the old commonlib.fengchao packages, which have moved to commonlib.melvilix. It also looks up its views through R.ResIds instead of the standard R.id. The screen needs to build and behave as before: list, confirm and cancel buttons, and the click handling. Until then it blocks the wider package move.

The activity's init() looks up the list, confirm button and cancel button with findViewById(R.ResIds.…). onClick then switches on v.getId() against R.ResIds.bottom_confirm and R.ResIds.bottom_cancle. It is unclear why R.ResIds was ever used, since Android generates view ids under R.id. The sibling classes that are moving at the same time, PlanListFragment, ModifyCreativeView, IntellectExitConfirmationDialogActivity and PreviewSelectedKeywordActivity, all get the same R.id treatment. So I apply it uniformly here: optimize_page_list, bottom_confirm and bottom_cancle. The resource names stay as they are, including the "cancle" spelling, because the layout defines them that way.

For the imports, the data, bean, ao, common, dao and util classes now live under com.baidu.commonlib.melvilix. I retarget each one this file uses. I don't rewrite every fengchao reference blindly. The other files in this move keep presenter classes such as GetCampaignPresenter and the IFcProduct interface under commonlib.fengchao, so those packages have not moved. This file has no imports from those packages, so nothing here stays on fengchao. UmbrellaBaseActiviy and com.baidu.fengchaolib.R are untouched.

One point needs checking. onClick uses a switch whose case labels are the R.id constants, and Java requires compile-time constants there. If this module is built as a library where R.id fields are not final, the switch will not compile. In that case it must become an if/else chain on the id, as IntellectExitConfirmationDialogActivity already does. I still need to confirm how R is generated for this module. The logic inside each branch should stay the same: the confirm path resetting Constants.mPlanKeywords_202, the StatWrapper call, and finish().

For verification, the module has to compile against the melvilix packages with no leftover fengchao imports for moved classes. A UI test should open the screen with the "decrtype" and "checked" extras. It should then assert that the list appears, that confirm runs its path and finishes the activity, and that cancel simply finishes it.